GameController keeps some of its fields scattered through the class body instead of with the rest of its state. The step constant and the pending-spawns table sit in the middle of the methods, under banner comments. The catalog-asked flag sits under a shop banner. Some types are written with full package names even though the file imports others. Anyone reading the class has to hunt for its state, and the section banners no longer match how the code is grouped. I want all fields declared together near the top and the imports used consistently, with no change in behaviour.

Right now GameController declares most of its state at the top: boost_s, channelList, nameTags, state, topupService. But STEP, the spawns Hashtable and catalogAsked are declared much further down, between methods. Each sits under a "// ---- ... ----" banner comment. spawns is typed as java.util.Hashtable, and spriteArrived walks it with a fully qualified java.util.Enumeration. Meanwhile Vector is imported normally. Nothing is wrong at runtime. Java lets fields be declared anywhere in the class, and initialization order doesn't matter here because the constructor runs after every field initializer.

I'll move STEP up beside the other static fields, keeping its doc comment about a held key moving the hero one step at a time. I'll put spawns and catalogAsked after topupService, just before the constructor. I'll import java.util.Enumeration and java.util.Hashtable and drop the qualified names. The three banner comments go too. Once the fields leave, they would only label loose groups of methods, and "shop, trade, top-up, chest" would be left over an area whose only field has moved. I could keep the banners and just move the fields, but then the banners would be half-true, so removing them is cleaner.

STEP stays static final, spawns stays private final with the same initializer, and catalogAsked stays private with its default of false. So the class behaves exactly as before. Other files may reference GameController.STEP. It keeps package access and the same name, so those references should still compile, though it's worth checking that nothing relied on anything else near the removed banners. There's no new logic to test. The check is a clean build, plus a quick run showing that the hero moves, spawns still apply when a sprite's record arrives, and the item table is still asked for once.